The background task class behind theme pack export and artwork cache import and cleanup no longer builds against the rest of the project. It still refers to older names for the error result, the export entry type and its main-image key, the empty-set helper, the artwork type list, the cache's folder lookup and directory setup, the collection helper, the file-walk API and the coroutine context type. The class needs to compile and link again with the current names. Export limits, error messages, and the cache import and cleanup behaviour must not change.

The export path checks that the packs directory exists and removes stale ".export-" folders. It rejects a total above 52428800 bytes and a main wallpaper entry above 25165824 bytes. It then stages the entries in a nanoTime-named folder and refuses any entry whose canonical path leaves that folder. Finally it renames the staging folder to a unique name. Every failure returns an error object carrying a message. The cache branches walk ArtworkType entries to match files to a type's folder, import files that are not already there, and delete artwork for entries outside the keep set, summing the bytes freed.

The logic is fine. What breaks is the vocabulary. The class constructs PackError, casts to ThemeEntry, compares against WallpaperKeys.WALLPAPER, and uses EmptySet.INSTANCE. It builds an IteratorAdapter over a TypeEntries value and calls cache.folderFor and the static ImageDiskCache.ensureDirs. It walks with FileDeleter.walk and a WalkDirection, and types the coroutine context as CoroutineContextHolder. Those names no longer match what the rest of the project offers. For example, the cache class now has ensureCacheDir as a public instance method, and it exposes EXTENSIONS and entriesSnapshot as fields.

I want a reference-only fix, not a restructuring. Each failure return becomes new ErrorResult(message) with the same message text, so callers and users see identical wording. Entries are cast to ExportEntry, and the main-image lookup compares against ExportFlags.MAIN. I still need to confirm that this constant holds the same key the wallpaper entry uses, or the 24 MB check would silently stop applying. Results.exceptionOrNull becomes ResultUtils.exceptionOrNull, and CollectionAdds.addAll becomes CollectionOps.addAll.

ArtworkType.entries is now a plain List, so a plain iterator replaces the adapter helper. The iteration order over the types stays the same, and that matters because the first matching folder name wins. Folder lookup goes through cache.getDirectory(type, cacheEntry). Directory setup uses cache.ensureCacheDir() rather than the static helper. For the bottom-up deletion walk I can go straight to kotlin.io's FileWalkDirection and FilesKt.walk instead of a local wrapper. That keeps BOTTOM_UP order, so files are visited before their folders. The walk results still pass through FilteringSequence with the RecordGroup filters of kinds 11 and 12, which keep only files. Kind 14 supplies the no-op copy options. The coroutine context is typed as kotlin.coroutines.CoroutineContext.

There are a few edge cases to keep in mind. The size limits must still be strict greater-than comparisons. An unknown wallpaper size still has to pass. During copying, the running written total must still abort and delete the staging folder once it exceeds the 50 MB limit. In the naming step, a null list of existing names falls back to the empty set so that suffix allocation still works. In cleanup, file lengths have to be measured before deletion so the freed-bytes figure stays correct. Beyond this class, anything else that relied on the old names or on the static ensureDirs probably needs the same update, so I should search the project for leftover references.

Tests should pin down the following. An export over 50 MB, and one with a main image over 24 MB, each return the error result with the expected message. An entry path escaping the staging folder yields "<path> leaves the pack" and removes the staging folder. A name clash produces a "-n" suffix. Importing a file whose candidate destination already exists counts it as skipped. Cleanup deletes only entries outside keep and reports the bytes it freed.